A group header's "Add to favourites" menu item does nothing useful today. It just calls the selection's process on the items. The user wants every item under that header to have its favourite entry toggled, the same as a single song's favourite action does. Otherwise the group menu offers a choice that has no effect.

Right now GroupHeaderPresenter handles ADD_TO_FAVORITES with selection.process(mediaItems). That never reaches the service's addToFavorites, which is the call that toggles a favourite entry. This file already has plain helpers for the sibling actions: addToQueue goes through AppUtils.appendMediaItems, and addToPlaylist is also routed here. So I will add a suspend toggleFavorites beside them. It gets the CompositeService from GlobalContext and calls addToFavorites on each item, cast to MediaItem. AppUtils.processSelectedMedia then launches it in GlobalScope on the main dispatcher, because the menu's caller does not wait. The presenter will call that helper instead of selection.process.

The cast assumes every item in the header's list is a MediaItem. That probably holds for what TabQueries returns, but I should check it. addToFavorites toggles each entry. So if a group already contains favourites, those items get un-favourited, not added. A test should open a group header's menu, pick the favourites entry, and check that each of that group's items now has a favourite entry and no item outside the group changed.